On the hot products carousel, tapping any of the three product slots on a page opens the product detail screen, but the detail screen is never told which product was tapped. So the user cannot get from a featured product to that product's details. Each slot should open the detail screen for the product it displays. Separately, product thumbnails in this carousel, and in the other image-loading screens, render wrongly because they are decoded without colour. They should display in full colour.

In instantiateItem, the adapter inflates a page with three item layouts, llItem1 through llItem3, fills them from the page's item list, and attaches a click listener to each. All three listeners build an Intent for ProductDetailActivity and start it with no extras, so the detail activity has no product to load. The comment above the listeners says as much. The fix is to put the slot's product id into the intent under the shared key ExtraNames.PRODUCT_ID, taking item.get(0), item.get(1) and item.get(2) respectively. I use the existing ExtraNames constant rather than a literal string so the key matches whatever ProductDetailActivity reads. That activity should still be checked to confirm it reads that key.

An edge case is a last page with fewer than three products. Index 1 or 2 would then be out of range, but only when clicked, because get() runs inside onClick. I need to check whether the earlier code hides unused slots in that case. If it does, the short page is handled.

The display options also use Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, which explains the colourless thumbnails. I switch it to RGB_565, which keeps colour at two bytes per pixel, the same change the other adapters are getting. A test should tap each slot and confirm the started intent carries that slot's product id under PRODUCT_ID. It should also confirm that thumbnails render in colour.